When no widget info provider is registered for a widget class, the error report's message is built through an unrelated helper with an unclear name, so it is hard to tell what text gets reported. The message should plainly name the widget class, so failed lookups are easy to diagnose.

Today getWidgetInfoProvider looks the class up in REGISTRY. On a miss it passes the result of NetworkType$EnumUnboxingLocalUtility.m(widgetClass, "No suitable widget info provider found for class ") to ErrorReporter$$ExternalSyntheticLambda0.reportError and returns null. It is unclear what that helper does with its arguments: their order, which part of the class it prints, and where the prefix ends up. A reader of the registry should not have to chase a work-library utility just to know the log text. I will build the string inline: the prefix followed by widgetClass.getName(). That states the intent, and it lets me drop the androidx.work import from this file. The same helper is being replaced with direct expressions in other classes too, so this keeps the code consistent.

The return value and the registry lookup stay the same. One edge case remains. If widgetClass were ever null, getName would throw where before the outcome was unclear, so I should check whether callers can pass null. A test should register nothing for a class, call getWidgetInfoProvider, and assert that it returns null and that the reported message equals the prefix plus the fully qualified class name.